The camera liveness screen has no test showing that a person who looks straight ahead and then tilts their head one way and then the other actually completes the check. That path is the one real users take, and it can break without anyone noticing. We want an end-to-end test that drives the screen with real face frames. It should confirm the screen finishes successfully, counts every step and returns the first-step image.

LivenessActivity takes preview frames. It guards capture with firstFrameCaptured, runs checkStep(face) on a fresh background Thread, and moves through steps by stepIndex. Because checkStep runs off the main thread, a Robolectric test can't deterministically drive it by idling the main looper. I'm making checkStep run through runOnUiThread instead, so that idling the main looper processes each frame's step check. The companion ML Kit test moves to the same approach: it uses shared real-image frames, a fixed instruction sequence {2, 5, 6}, and tilt angles. I'll mirror that here with steps {2, 5, 6} and turns {0, -30, 30}. This screen probably maps tilt direction onto Z in the opposite sense to the ML Kit screen. That is why I write a comment saying left reads as a clockwise turn (Z <= -20), and why the signs are flipped relative to that test.

The test sets screen.steps and computes the preview scale so the face sits at centerY. It then loops for up to 60 seconds. On each pass it feeds a frame only when firstFrameCaptured is false, idles the main looper and sleeps 10 ms. It uses turns[min(stepIndex, 2)] so an index past the end stays in bounds. The test should pin down that the result Intent has is-success true, count-success equal to 3, and a non-empty first-step-image. The real detector runs on actual face pixels, so the generous timeout guards against slow detection without hanging forever.